The group QR code option in the share popup opens the code even when WeChat is not installed. Every other share option first asks the user to install WeChat. The QR code option should do the same, so that all share options behave alike.

Right now `WechatShareHelper.handleClick` skips the `wxApi.isWXAppInstalled()` check for two buttons, `btn_cancel` and `btn_share_group_qrcode`. Every other button shows the `wechat_uninstall` toast when WeChat is missing. The QR code button is exempt only because its id is in that condition. The fix is to drop that exemption and keep only cancel exempt. Adding a separate check inside the QR code branch would duplicate logic that the shared guard already handles.

The tests that tap the QR code option now have to install WeChat first. Otherwise they get the toast and never reach `GroupQrcodeActivity`. That includes `GroupScreensTest`, which follows into that activity. I'll move the package-installing code from `WechatShareHelperTest` into a public static helper. It will use `RuntimeEnvironment.getApplication()` so it doesn't need a host activity. The existing WeChat-friends and moments test can reuse it. The test named "WithoutWechat" needs a new name. A test should also pin down that, without WeChat, tapping the QR code button shows the install toast and starts no activity.